The ad view factories and ad views in the plugin are written against short, unreadable names like h_2, g_2, c and n_2 instead of the documented Flutter embedding API. That makes them hard to read and maintain, and fragile against the real Flutter plugin library. They should use the standard Flutter platform-view and messaging types, with behavior unchanged.

Right now ContentListAdViewFactory extends h_2, takes a messenger of type c, passes n_2.a_4 to its super constructor, and overrides a method named a that returns g_2. These names are unclear, and the same pattern repeats across the banner, splash, native express and content list factories and their views. By their shape they map onto PlatformViewFactory, BinaryMessenger, StandardMessageCodec.INSTANCE, PlatformView and create(Context, int, Object). So I will retype the field and constructor parameter, change the superclass and codec argument, and rename the override to create with a PlatformView return type. I will leave the map-based argument handling and the reuse of contentListAdView untouched.

This cannot be done one file at a time. ContentListAdView probably takes the messenger and must accept BinaryMessenger. The other factories and views move the same way, with EventChannel, EventSink.success and endOfStream, and the plugin registration code still needs a look. A check should confirm each factory registers and builds its view with the same channel names and event maps.